When a scan status event arrives, the scan service attribute set passed to listeners carries the remaining memory and the test connection result and error reason. It does not report the level of an error that has occurred or the authentication status. Applications need both values to react to scanner errors and authentication changes, so the status attributes should include them.

In FunctionMessageDispatcher, the method that turns a scan status into a ScanServiceAttributeSet adds a fixed group of attributes from the status object. Among them are ScannerRemainingMemory built with getInstance, and TestConnectionResult and TestConnectionErrorReason built with fromString. The status object probably already holds, or is about to hold, an occurred error level and an authentication status notification. Those values are never copied into the set, so listeners cannot see them. I will add OccuredErrorLevel and AuthenticationStatusNotification attribute classes in the scan standard attribute package. I will build them with fromString, as the other string-backed attributes are built, right after the test connection pair.

The status needs getOccuredErrorLevel and getAuthenticationStatusNotification getters, and I still need to check that they exist and return strings. The spelling "Occured" is unusual, but I will keep it so the new attribute matches that getter. The main edge case is a value that is null or unknown. I need to check what the existing fromString methods return in that case, and make sure a missing value does not throw or put a null into the set. A test should feed a status with known values, and one with missing values, through the dispatcher and check that both attributes come out in the set as expected.